The notification detail loader logs nothing useful: it builds a string from the response and throws it away, then calls the logger with no message. It should log the actual response or error through Timber, like the other view-model jobs, and clear the loading flag the way they do.

Right now `loadNotificationDetail` fetches the detail, calls `loading(false)`, then switches on the status. In both the SUCCESS and ERROR branches, `Objects.toString(...)` is evaluated and its result discarded. `LoggerHolder.logger.log()` then runs with no argument, so the data and error never reach the log. The other login and email jobs are moving off `LoggerHolder` to `Timber` and set their flags with `.set(false)`. Following suit, I pass the string straight into `Timber.d`, import `timber.log.Timber`, and switch to `loading.set(false)`. `loading` is probably an observable field like `rememberMeFlag` and `savingFlag`.

The LOADING branch only returns Unit, so I drop it. The new jobs elsewhere switch on just SUCCESS and ERROR, which suggests that compiles here too, but I'll confirm it does. The behaviour should stay the same. A test should check that `notificationDetail` is posted on SUCCESS with data and nothing is posted when data is null. It should check that `errorState` is posted on ERROR, and that loading is false after every outcome.